The field and parameter names in the coordinate-group fragment are misleading, and that makes the range-update logic hard to follow. The listener field is called `interactionListener2`. The field that holds the last group's id is called `selectedGroupId`, even though it never tracks a selection. The page-change callback takes a parameter named `position`, which is passed to the listener where a group id is expected. There is also a throwaway local `ii`. I want these names to say what the values actually are, and the comments to match, with no change in behavior.

Today the fragment keeps a `RangeItemListener` in a field called `interactionListener2`, which it assigns in `onAttach` when the host context implements the interface. When `onGroupsChanged` receives a non-empty list, it stores `groups.last().id` in `selectedGroupId`. `onPageChanged(position)` then calls `onRangeUpdated(position, selectedGroupId)`. The KDoc on the field already says the value is the last group's id and stays 0 until a non-empty list arrives. So the name contradicts its own documentation. Nothing ever "selects" that id.

The parameter of `onPageChanged` is called `position`, but it is passed on as the first argument of `onRangeUpdated`, next to a group id. I read it as a group id coming from the page item. That is probably what the caller supplies, though I should check the `PageItemListener` contract and its callers before relying on it. Whatever the caller passes, only the name changes here: the same value still goes to `onRangeUpdated` in the same argument slot. Because this is an override, renaming the parameter has one Kotlin caveat. Callers that use named arguments through the interface resolve against the interface's parameter name. If the interface declares `position`, the compiler may warn about a name mismatch. That is worth a look, but it does not change behavior.

I'm doing plain renames and leaving the logic alone. That gives `rangeListener`, `lastGroupId`, `groupId` for the parameter, and `items` for the local in `buildIndicatorItems`. I'm also updating the comment in `onGroupsChanged` so it refers to the last group id. I'm keeping the error message in `onAttach` as it is, since message text can be observed. The exception is still thrown for hosts that don't implement the interface.

The edge cases stay the same. An empty list still leaves the pager, the indicator and the id untouched. Before any data arrives, the id is still 0 and is passed on as 0. A test can pin this down. It would check that `onRangeUpdated` receives the incoming argument first and the last group's id second after a non-empty list, that it receives 0 before any list arrives, and that `buildIndicatorItems(3)` still yields items 0, 1 and 2.